The video feed screen keeps its YouTube search helper in a field called `repository`. That name is misleading: the object is not a repository but a search helper that runs category searches and pages through results. The same helper has different names in the search and playlist screens, while the real repositories carry other names. I'd like names that say what each object is, used the same way across these screens, so the code reads clearly and no one confuses the search helper with the database classes. Behaviour should stay exactly as it is.

In the feed fragment, `initViews` builds a `YouTubeSearchHelper` and stores it in `repository`. The load task then calls `searchVideosByCategory(categoryId)` on it, and the scroll-paging task calls `nextSearchVideosPage()`. Because the project also has `VideoRepository` and `PlaylistRepository`, that name suggests local storage when the object is really a paging search client. I'll rename the field to `searchHelper` and change both call sites. The same instance must still serve the first search and each next-page request, since it probably holds the paging state. While I'm in `initViews`, I'll drop the `(Context)` cast on `AppUtils.isConnected(activity)`. `activity` is probably already a Context subtype. I still need to check whether `isConnected` has overloads, so that removing the cast doesn't pick a different one.

A local rename in one file would leave the project inconsistent, so the other screens need the same treatment. `SearchFragment` also calls its helper `repository`. `PlaylistDetailFragment` calls it `playlistLoader` and its stores `playlistStore` and `videoStore`. `YoutubeVideoAdapter` uses `videoDatabase` and `playlistDatabase`. I'll give every helper the name `searchHelper` and every store a `...Repository` name. These are all private fields, so nothing outside each class should break, but the project still has to compile cleanly. Behaviour must not change: a check should confirm that the feed loads a category, pages on scroll, and shows or hides the list the same way when the device is offline.